The login and passkey callback code uses unclear names: constructor parameters like `loginV2FeilianPwdFragment` and `i`, locals named `this$0`, and `p0`. This makes the callbacks hard to read and maintain. Rename them to describe what they hold, with no change in behavior.

LoginV2FeilianPwdCallback takes its fragment and an int selector through parameters named `loginV2FeilianPwdFragment` and `i`, which hides that the int chooses the branch. In `onResult`, case 0 copies the field into a local named `this$0`, gets its activity, and starts LoginV2CountryCodeActivity for result with request code 1002. The default branch calls `login()` on the fragment. The local adds nothing. I can name the parameters `fragment` and `variant` to match the fields, and use `this.fragment` directly. Both branches stay exactly as they are, including the 1002 request code.

The same leftover `this$0` and `p0` names appear in the passkey tips fragments' static click handlers and in PerformUserInfoReference2.invoke, so I rename those too, to `fragment`, `activity` and `userInfo`. Their null-activity checks stay untouched. A test only needs to confirm that case 0 still starts the country-code activity with 1002 and that any other variant still calls `login()`.